The test for the Getui push receiver builds and broadcasts its own fake pass-through message. The interactive start host now needs to simulate that same push. The broadcast should be built in one shared place so the test and the host cannot drift apart.

Right now the test's push helper builds the Getui broadcast inline. It takes App.getApp(), creates an Intent with action "com.igexin.sdk.action." plus the package name, scopes it to the package, and puts action 10001 and the payload bytes as extras. Then it sends the broadcast, idles the main looper, and reads notification 1222. The host is gaining a static Host.push(json) that builds exactly this broadcast. It gets the Application from RuntimeEnvironment and encodes the payload as UTF-8. The inline version uses the platform default charset through json.getBytes().

So I'll have the test call Host.push and keep the looper idle and notification lookup where they are. The local app variable is no longer needed, and the NotificationManager is fetched through App.getApp() directly.

Two things to watch. The Chinese text in payloads now goes through explicit UTF-8, which should be the same or better. Host.push is static, so the test needs no Host instance. The existing assertions on notification 1222 should keep passing unchanged. That also checks that the shared broadcast still reaches the receiver.